Throughout the app's activities and views, results of `findViewById` are still explicitly cast to their widget types, and some other values carry casts that add nothing. Since the SDK's `findViewById` is generic, these casts are redundant. The linter flags them and they clutter the code. The wanted outcome is that the redundant casts are gone, with behaviour left exactly as it is.

In `Replay.onCreate` I cast each `findViewById` result to `ChessView`, `ListView` or `ImageButton` before assigning it to a typed field. The comment toast code casts the inflate root to `ViewGroup` and the comment view to `TextView`. Now that `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the field or local, so every one of these casts is noise. Dropping them changes no runtime behaviour, because a wrong type still fails with a `ClassCastException` at the assignment, exactly as the explicit cast did. The `inflater.inflate` argument is the one place with no assignment target. There the parameter type, `ViewGroup`, should drive inference. If it turns out ambiguous, I keep that one cast rather than force it. Once the cast is gone the `ViewGroup` import is unused, so it goes too.

I am applying the same cleanup to the other activities and views that use this pattern, rather than fixing only this one class, so the codebase stays consistent. Where a value is cast to a type it already has, such as the `Drawable` casts on `getDrawable`, or where a `String` cast on `msg.obj` only feeds string concatenation in a log message, I drop that cast as well. The `new String(...)` copy around a string that is already a `String` goes too. Nothing here needs a new test. The check is that the project still compiles, and that screens such as replay, startup and self-play still open and wire up their listeners as before.